Several names in the networking and utility code are misleading or misspelled. The device-id accessor has a vague numbered name. The multipart upload uses a "PNG" media type variable that actually holds image/jpeg. The release base URL constant is misspelled. The login parameter is called a phone code when it carries the mobile number, and the phone-update method name has a typo. There is also a leftover unused headers map. Clean these up with no change in behaviour, so readers are not misled.

In CommonRequest, the cookie string is built as "device=" plus FentavexApplication.getDeviceId_2() plus "platform=android", in both the plain request path and the image upload path. The accessor returns the Android id, or else a kept fallback id. The numbered name says nothing about that, so I am renaming it to getUniqueDeviceId. Every caller has to follow: both cookie builders here, PhoneInfoUtil.getPhoneInfo, and probably other callers, which I still need to find with a project-wide search. In the upload method the local MEDIA_TYPE_PNG is parsed from "image/jpeg", and the part body is created with it. Renaming it to MEDIA_TYPE_JPEG matches what is really sent. I am deliberately not changing the content type itself, because the server may expect jpeg. After the request is built, a HashMap of headers is created and never used before enqueue, so I am dropping it.

Elsewhere I am fixing BASE_URL_RESEASE to BASE_URL_RELEASE and renaming login's phoneCode argument to mobile. That makes the comment explaining the mapping redundant, so it goes too. I am also renaming updateMotile to updateMobile and inlining a needless local in SharedInfoUtil. The public method renames break any callers not yet updated, so compiling the whole project is the real check. A test should confirm that the cookie still carries the same device id value, that the upload part still goes out as image/jpeg, and that login still sends the number under "mobile".